The update dialog in Updater refers to its message and button labels by raw integer resource IDs, such as 2131624339 for the message and 2131624327 for a positive button. Nobody reading the code can tell which text appears, and the numbers break silently whenever resources are regenerated and renumbered. The dialog's message and its update, background-download, exit and cancel buttons should instead refer to their strings by name. Behaviour and what the user sees must stay exactly the same.

Right now showUpdateDialog builds a WuyaDialogBuilder and passes hard-coded integers for the message and for every button label. The positive button takes one ID when hasForceUpdate() is true and another otherwise. The negative button only gets set when updateUrl is non-empty and not the literal "null", and it is either the exit action (with setCancelable(false)) or a cancel action. These numbers are opaque, and they are fragile: resource IDs are assigned at build time, so a literal can end up pointing at the wrong string or at nothing.

I'll switch to symbolic references through the app's generated R class, importing de.selririx.R. The mapping is 2131624339 to R.string.update_title, 2131624327 to R.string.update, 2131624018 to R.string.download_in_background, 2131624030 to R.string.exit, and 2131624328 to R.string.update_cancel. Looking up strings via getString would also work, but that is pointless here because the builder already accepts resource IDs. The branching, the "null" check, the cancelable flag and the Updater$1 through Updater$4 listeners all stay untouched.

The names only work if those entries really exist in the string resources. So I still need to confirm the resource files define update_title, update, download_in_background, exit and update_cancel with the text the old IDs resolved to, and add any that are missing. A useful check is to open the dialog in both forced and normal mode, with a valid URL and with "null", and confirm each label's text and that forced mode cannot be dismissed.